The class comment on the Chat Robolectric test no longer describes what the test does. It leaves out the date header over the first message, the file picked with the attach button, the share screen used for another app's text and file, and how the group properties screen is reached. Update the comment so it matches the test.

The Javadoc over this RobolectricTestRunner class, which runs in PAUSED looper mode, describes the chat journey. It says the messages list shows what the other side wrote, the text sent and the answer. It also says a shared text and file are "picked in the dialogs list", and that the group keeps properties changed "on its properties screen". The test body probably checks more than that now, or checks it differently: a date header over the first message, a file sent with the attach button, the dialog chosen on a share screen for content from another app, and the properties screen opened from the messages' edit item, with the avatar picked there. I need to confirm each of these against the test methods before I write it down.

This is a comment-only edit, so nothing needs to compile or run differently. I rewrite the single paragraph rather than adding separate notes, because the comment reads as one user journey. I keep the sign-in and the member search unchanged, since those steps stay the same.